Editing an attribute value in the attribute table can fail or be lost. If the edited cell value is an Attribute and not a String, setValueAt throws a ClassCastException. Separately, when an attribute changes elsewhere, the matching table row is often not found, so the display goes stale. Both cases should work.

In setValueAt, the cell's attribute is already updated from either a String or an Attribute value. Then element.setAttribute is called with a hard (String) cast of the incoming value. That cast throws when the value is an Attribute. The fix is to pass attribute.getValue() to setAttribute, meaning whatever the cell now holds, whichever branch ran. I prefer that over adding another instanceof branch at the call site, because it keeps the table cell and the element in step by construction. The (short) 1 argument and fireTableCellUpdated stay as they are.

The row lookup compares m.cells[i][0] == b.getName(). That is reference equality, so it only matches when the name is the very same String instance. I'll switch to b.getName().equals(m.cells[i][0]), calling it on the name so a null cell cannot throw. The sibling table model gets the same two fixes, using its AttributeValue getValue and its data array. Tests should cover two things: setting a cell with an Attribute value updates the element, and a name built separately from an equal string still finds its row.